In TransformUIFragment, the abstract hook that subclasses override to return their layout resource is named getItemCount, which reads like an adapter count. Subclasses inflate that value as a layout, so the name misleads. It should be renamed to say it returns a layout. Unused abstract hooks should also be dropped so subclasses stop carrying empty overrides.

Right now TransformUIFragment declares abstract getItemCount, and every subclass returns a layout id from it: R.layout.fragment_transform_replace, R.layout.fragment_transform_replace_expand_more, or the list fragment's layout. Callers pass the result straight to View.inflate or LayoutInflater.inflate. I'll rename it to getLayoutId in the base class and in each override and call site. A compatibility alias isn't worth keeping, because the hook is protected and only these subclasses implement it.

The base class also forces subclasses to implement setRefreshEnabled and setLoadMoreEnabled. I'm dropping both. I still need to confirm that the login-state listener and the subclasses don't depend on them for refresh and load-more gating.

The anonymous userStateListener implements the whole UserStateListener interface, but it only cares about onUserStateChanged. Extending UserManager.EmptyUserStateListener instead lets it override just that one method.

A test should check two things. First, each subclass still inflates its own layout. Second, logging in and out still turns refresh and load-more on and off.